The platform canvas wrapper speaks its own set of graphics types: its own paint style, rectangle, path builder and bitmap image. Compose draw code works with Compose's Paint, Path, ImageBitmap and geometry Rect, so it cannot hand its objects to the wrapper without converting them first. The wrapper should accept the Compose types directly, in both the wrapper and the drawing interface it implements. Each call should still reach the same android.graphics.Canvas operation it reaches today, so Compose content draws onto the platform canvas with no extra layer of conversion.

Today the wrapper forwards each drawing call to a public android.graphics.Canvas field. Calls that need a paint take a PaintStyle and turn it into a platform paint through BundleUtils.toPaint. saveLayer takes a Rect2 and reads its left, top, right and bottom fields. clipPath and drawPath accept a PathBuilder but only work when it is a PathBuilder2; they reach into its path field and throw UnsupportedOperationException for anything else. drawImage and drawImageRect take a BitmapImage and get the platform Bitmap from ConfirmSlotFactory.toBitmap. concat skips identity matrices through Preferences2.isIdentity, and otherwise fills a Matrix with CloseIconProvider.fillMatrix.

The root problem is that these parameter types belong to the wrapper's own little graphics vocabulary, not to Compose. Anything drawing through Compose holds a Compose Paint, Path and ImageBitmap. Each of those already has a platform object behind it on Android: Paint.asFrameworkPaint(), AndroidPath.getInternalPath() and asAndroidBitmap(). So the cleanest fix is to make the Compose types the parameter types and unwrap them at the boundary, as the wrapper already does for its own types.

I could instead keep the in-house types and write adapters that wrap Compose objects into them. That means an allocation per call and two parallel type hierarchies to keep in sync, for no gain. The existing instanceof-and-unwrap pattern carries straight over to AndroidPath, so I keep it and the same exception message. saveLayer now takes androidx.compose.ui.geometry.Rect, which I write fully qualified because android.graphics.Rect is already imported. Its edges are Kotlin properties, so from Java they are read with getLeft(), getTop(), getRight() and getBottom().

Several other places have to change with it. The interface the wrapper implements needs the same Compose signatures for saveLayer, clipPath, drawImage, drawImageRect, drawLine, drawCircle, drawRoundRect, drawPath, drawArc and drawRect. BundleUtils needs a toPaint that accepts a Compose Paint and returns its framework paint. ConfirmSlotFactory.toBitmap has to accept an ImageBitmap. The identity check moves next to fillMatrix in CloseIconProvider, since both read the same 4x4 column-major layout that Compose uses. Whatever else still calls the old BundleUtils.toPaint or toBitmap with the in-house types needs a look.

Some edge cases stay as they are. A Path that is not an AndroidPath still throws in clipPath and drawPath. An ImageBitmap with no platform bitmap behind it will throw inside toBitmap. Packed longs keep their current meaning: drawLine and drawCircle read float bits with x in the high 32 bits and y in the low 32. drawImageRect keeps its reused src and dst Rects. The identity check has to read the array column-major: a translation sits at indices 12 and 13, so a pure translation must not count as identity. Because fillMatrix maps index 15 into the perspective slot, a matrix with a non-unit w there must still be concatenated.

Tests should draw through the wrapper onto a bitmap-backed Canvas. They should check that drawRect, drawCircle and drawLine with a Compose Paint produce the expected pixels. saveLayer with a Compose Rect needs a matching restore and should clip drawing to that layer. clipPath with an AndroidPath should limit drawing, and a foreign Path implementation should throw. drawImage should place a Compose ImageBitmap at the origin. concat with an identity array should leave the canvas matrix unchanged, while a translation-only array should move later drawing.